Our Robolectric tests poll for asynchronous results, such as a populated adapter, a toast or a finished activity, through several separate "wait until" helpers. Some tests call the one on AssistSteps, some the one on QuestionsTest, and some suites keep a private toast-waiting copy. These copies can drift apart in timeout and looping behaviour, and a reader cannot tell which to use. I want every test to share one waiting helper, and one toast-waiting helper, so that polling behaves the same in every suite.

In this test the home screen's work-bank list, the switch to the 数学 tab and the success toast after the download are each awaited with AssistSteps.waitFor. Other suites do the same thing through QuestionsTest.waitFor, and MainScreenTest and PointsTest each carry their own private waitForToast built on waitFor and ShadowToast. Those two suites already statically import waitFor from OrderFlowTest, so that is the version some tests trust today. It is the natural single home, and every other suite can point at it.

My plan is to statically import OrderFlowTest.waitFor here and call it unqualified at all three waits. The conditions stay as they are, and so does the assertion on the words.txt contents. The same change goes to AssistClassListActivityTest, WorkAssistantActivityTest, MyCollectActivityTest and MyEvaluateActivityTest. MainScreenTest and PointsTest lose their private waitForToast and import OrderFlowTest.waitForToast instead, so that helper has to exist there and be static and accessible. PointsTest then no longer needs its ShadowToast import. Once nothing calls AssistSteps.waitFor or QuestionsTest.waitFor, those copies can probably go, but I still need to check that no remaining caller depends on them.

One risk is behaviour. If OrderFlowTest.waitFor idles the main looper or uses a different timeout from the AssistSteps version, the list-adapter and toast waits here could time out or pass early. I'll compare the two implementations before switching. No new test is needed. The existing assertions (the list title "第一单元练习", the adapter count of 1, the detail fields, the file contents) are what should still pass with the shared helper.